The scene and helper fields on the main canvas have names that don't match what they hold. The one called "stage1Scene" is the menu screen, "stage2Scene" is stage select, "stage3Scene" is the level, "hudScene" plays sounds, and "resourceStore" loads animations. Code like the stage select's key handling reads as if it asks stage 1 whether sound is off and asks the HUD to play a sound. That is confusing and easy to get wrong when editing. The canvas fields should be named after what they actually are, everywhere they are used, and game behaviour should not change at all.

Today StageSelect reaches the rest of the game through fields on mainCanvas whose names say nothing true about their contents. In its key handler, each D-pad direction and confirm checks mainCanvas.stage1Scene.optionTwoOn and then calls mainCanvas.hudScene.playEffect with 1 for moves or 0 for confirm. Back checks mainCanvas.stage3Scene.menuOpen. If the menu is closed, it resets and reloads stage1Scene's bitmaps and animations and sets sceneState to 1. If the menu is open, it sets sceneState to 3 and recycles its own bitmaps. Each stage-selection branch sets active, sets pendingReset and calls mainCanvas.stage3Scene.boardView.initPosition(). The purchase animation is loaded through mainCanvas.resourceStore.loadAnimation.

The cause is only naming. MainCanvas declares stage1Scene as a MenuScreen, stage2Scene as a StageSelect, stage3Scene as a LevelScene, hudScene as a SoundPlayer, menuScene as a SplashScreen, overlayScene as a Background, and resourceStore as an AnimationLoader. The class comment that maps sceneState to scenes repeats the misleading names. So a reader has to keep a translation table in their head. The local comments show the strain: they already talk about "the option screen" and "scene 3" because the field names don't help.

I'll rename the fields on MainCanvas to match their types: menuScreen, stageSelect, levelScene, soundPlayer, splashScreen, background and animationLoader. Then I'll update every use. I could add well-named accessors and keep the old fields, or just add comments, but both leave two names for one thing, and the old ones would keep spreading. The fields are plain public members, or package-level in the case of the loader, so a straight rename is the smallest honest fix. The Java compiler will flag any reference I miss. The field called progress also holds a StageSelect, but it isn't part of this confusion, so I'll leave it alone.

The edits reach beyond StageSelect. LevelScene has the same optionTwoOn and playEffect pattern in its key handling. It also loads its animations through the loader and reads stage2Scene.active in drawLevelNumber. MenuScreen reads stage2Scene.unlockedCount before exiting, checks stage3Scene.menuOpen, plays effects and loads its animations. MainCanvas itself constructs and dispatches to all of these. Other classes that touch the canvas, such as the splash screen, background or Spawner, probably use the old names too and still need a look. Comments that mention the old names need updating as well: the MenuScreen constructor note about the loader, the back-handling note about menuOpen, and the MainCanvas class comment. The StageSelect comment that says optionScreen.optionTwoOn already used neither name, so it deserves a glance while I'm there.

Edge cases are about behaviour staying identical. The same objects must end up behind the new names, built in the same order. MenuScreen's animation loading depends on the loader existing first, so construction order in MainCanvas must not change. Sound indices 0 and 1, the sceneState values 1 and 3 on back, the branch order in the back handler, and recycling bitmaps only on the menu-open path all stay exactly as they are. The stage-selection branches keep their cursor offsets and their unlockedCount and stageCleared conditions untouched.

No new logic needs testing, so the real check is that the project compiles with no reference to the old field names left. After that, a smoke pass should confirm a few things on stage select. Moves and confirm play sounds only when optionTwoOn is false. Back goes to scene 1 with the menu reloaded when levelScene.menuOpen is false, and to scene 3 when it is true. Picking a stage sets active and pendingReset and resets the board position. The purchase animation still appears.